The About screen's update check decides whether a newer version exists by comparing version strings as plain text. That gets cases like "1.10" versus "1.9" wrong, so users may be told no update exists when one does. The check should order versions the way people read them, and it should agree with the background launcher check.

In AboutActivity, checkUpdate calls String.compareTo on obj.getVersion() and DeviceInfo.getAppVersionName. That compares character by character, so "1.10" sorts below "1.9" and the newer build is never offered. LauncherReceiver already has a private compareVersions helper that fixes this. It splits each string on dots, pads the shorter one with "0" parts, and compares each pair as Long numbers. When a part won't parse as a number, it falls back to comparing that part as a string.

I could copy that helper into AboutActivity, but then two copies could drift apart. Instead I'll move it into AboutActivity as a public static compareVersion and have LauncherReceiver call it, deleting its private copy. One point needs care: the padding means "1.0" and "1" compare equal, so neither one triggers an update. A test should pin down that "1.10" beats "1.9", that "2.0" beats "1.9", that "1" equals "1.0", and that a non-numeric suffix still falls back to string comparison.